Many tests open a private chat for a helper user by writing out the same raw createPrivateChat JSON call and pulling the id from the reply. This is repetitive and easy to get wrong. Tests should be able to get a helper user's private chat id with another user in one short, uniform step.

In ReportTest and across the other test classes, each setup builds the string {'@type':'createPrivateChat','user_id':…,'force':false} by hand, passes it to OtherUser.call, and then does .get("id").getAsLong(). The copies are not quite the same: the ContactsTest ones leave out 'force'. They also make the tests noisy at exactly the point where the reader wants to see who is talking to whom. I will put one method on OtherUser in AppTestBase, next to sendText, that takes a user id and returns the chat id. It always sends 'force':false, as most callers already did.

The method belongs on OtherUser rather than in a static helper because every caller is an OtherUser acting on its own session, and sendText already works that way. Calls that nest it, such as sendText(u.chatWith(ann), "hi"), read better afterwards. The behaviour should stay the same, so the existing tests are the check. Each rewritten site should still get the chat id it needs, and the messages sent through that chat should still arrive.